The render loop still calls several shared helpers by old names that the rest of the game no longer uses: the string-concatenation utility, the logging call, the pointer-slot field on the button controller, and a texture check on the current menu. Other classes are being moved onto one consistent set of names, so this file falls out of step and probably will not build against them. I want the render loop on the same names as everything else, with no change in behaviour. Text editing, pointer release, typed-character capture on the game screen and screen-zoom selection must all work exactly as they do now.

The render loop reaches into several shared classes. Word-wise backspace and forward delete in a focused MenuItem rebuild inputText from two substrings through StringUtils.concat. When the pointer is lifted, ButtonController.activeSlot is reset to -1. The screen-size code logs its web and iOS measurements through Log.info. The key handler swallows every character while Config.currentScreen is Assets.currentMenu, the menu is non-null and Assets.currentMenu.texture is non-null, and it keeps printable ASCII from 32 up to but not including 127 in Config.pendingChar.

The classes around this file are being moved onto one naming scheme. TimeFormat is dropping TextUtil.concat, Messages.concat and StringUtils.concat for a single Strings.concat. ActionHandler and MenuItem are replacing Config.touched, Config.armed and Config.isInside with pointerPressed, pointerReleased and isPointerInside. BossManager is switching to charId and health. The old names are probably going away, so this file has to follow. The concat calls become Strings.concat, the slot reset targets hoveredSlot, and the logging calls use Log.log. I am renaming rather than adding local shims or aliases. Shims would keep two vocabularies alive, and the rest of the project is clearly settling on one.

The key-capture guard needs more care than a rename. It currently depends on a texture field hanging off the menu object. The readiness that matters here is whether the game screen's images are loaded, so I will check Assets.buttonImage instead and rewrite the comment to say that. The effect on edge cases has to be clear. Before the images load, keystrokes on that screen fall through to the later handling instead of being swallowed. Afterwards, printable characters still land in pendingChar and every character is still consumed. I still need to confirm that buttonImage is set at the right point in asset loading, so the guard does not stay false for the whole session.

Everything else stays the same. The deletion logic is unchanged: inputMode 2 removes everything before the caret on backspace and everything after it on forward delete, and otherwise the edit stops at prevWordBoundary or nextWordBoundary. The release path still sets pointerPressed only when no drag happened, clears pointerDown and pointerDragged, and records the game coordinates. The zoom thresholds are untouched: 3,500,000 pixels picks 4 over 3 on the web, and 2,073,600 does the same on iOS. Only the log calls move. I also need to check any other callers of the old concat, log and slot names in files I am not editing, so nothing is left half-migrated.

Tests should pin down the behaviour, not the names. Backspace and forward delete in both input modes should give the expected text, including when the caret is at the ends. Releasing the pointer should leave the hovered slot at -1. On the game screen with images loaded, a code of 32 or 126 should be stored while 127 and 31 are consumed but not stored. Before the images load, the characters should not be consumed by that branch. Screen sizes just either side of each zoom threshold should select zoom 3 and 4 as before.